When publishing a play, the circle or trade the user picks in the list is never sent with the post. The list also shows the wrong selection when rows are recycled while scrolling. Pending network requests keep running after the screen closes. The chosen trade should reach the server and the selection should display correctly.

Right now the post request fills in files, position and datatype, but it never includes the trade the user picked. The selected identifier is kept in `id`, so if it is non-empty I add it as the "trades" parameter. I leave it out when empty rather than sending a blank value, since that matches what happens today when nothing is picked. In the adapter's getView, the `quanzi` view only changes its tag and background inside the click listener. A recycled row therefore keeps whatever state it had before. I set the tag and background on every bind, comparing `id` with the row item's id and choosing between `xuanzhehangye2` and `xuanzhehangye1`. Tag "0" marks a selected row and null marks an unselected one, which probably matches how the click handler reads it.

I also stop `mQueue` in onDestroy so that responses do not arrive after the activity is gone. I still need to check that `mQueue` is always initialized before onDestroy runs, and that `id` is never null. A test should check three things. Scrolling keeps exactly one row highlighted. The posted params include "trades" only when a trade has been picked. Closing the screen while a request is in flight does not crash.